The tile-hit lookup in the main activity names its column width `itemHWidth`. The stray "H" is confusing next to `itemHeight` and makes it look like a half-width. Related names elsewhere have the same problem, such as a sensor type held in a variable called an id and an array of resource ids named in the singular. Names should say what the values are, and behaviour must not change.

The tap-to-tile mapping divides `mWidth` by 5 for the column width and `mHeight` by 3 for the row height. It then walks the x thresholds (one, two, three and four column widths) and, inside each, the y thresholds of one and two row heights to pick a tile constant such as PROXIMITY_LEFT, EYE_LEFT, MOVE_FORWARD or EYE_RIGHT. The column variable is called `itemHWidth`, which reads like "half width" or "height-width". The comment above it says columns are full fifths, so `itemWidth` is the accurate name and matches `itemHeight`. It is a local, so the rename only touches the uses inside this method. I am not changing the arithmetic or the comparisons, since the comment's worked example of (500, 300) landing on SPEED should still hold.

I am doing the same cleanup in neighbouring classes. The sensor handler stores `getType()` in `sensorId`, which I'll rename to `sensorType`. ImageTile keeps an array in `mResId` and takes `resid`, which become `mResIds` and `resIds`. `mResIds` is protected, so any subclasses that read it probably need updating too, and I should search for them. None of this changes logic, so existing behaviour, including tile lookup at the boundaries, should stay the same.